The business card job test only covers failure. It assumes on-device text recognition cannot run in tests, so it checks just that the extraction screen reports a failed read. Nothing covers what users actually do: photograph a printed card, see its phone number and e-mail address filled in on the edit screen, and save it as a contact. Now that recognition can run in the test environment, the job should cover that path end to end. A card with nothing printed on it should still fail, and the header comment should describe the real behaviour.

Today the job has one recognition test, `aCardPhotoGoesThroughRecognition`. It builds a plain white 350×200 JPEG with `cardPhoto(name)`, sends it the way the camera's card mode does, and expects the failure outcome. The file's header comment says why: the card module's native engine is absent, and ML Kit's Play services module does not load on the host. That no longer holds. Recognition now runs in tests; the OCR tab test is being rewritten, and a new sheet test written, around real recognized text as well. So the business card test can check the behaviour that matters rather than a failure forced by the environment.

The central piece is a photo the recognizer can actually read. A white 350×200 bitmap is far too small for drawn text. I'll let `cardPhoto` take optional lines and enlarge the bitmap to 1050×600. Each line is drawn in black with a 70-pixel anti-aliased `Paint` at x 60, starting at y 150 and spaced 150 apart. This matches how `galleryPhoto` in the shared helpers is being extended. Canvas drawing only produces real pixels under `@GraphicsMode(NATIVE)`, so the printed-card test needs that annotation. I'll put it on the blank-card test too. That way both photos are encoded the same way, and the failure comes from recognition finding nothing rather than from a graphics stub.

The new test, `aPrintedCardBecomesAContact`, prints "Jane Doe", "555-123-4567" and "jane@example.com". It starts `BusinessCardExtractionActivity` with `BUSINESS_CARD_FRONT_IMAGE_PATH`. Recognition is asynchronous, so I'll use `waitFor` until the activity starts `EditBusinessCardDetailsActivity`, then build that screen from the started intent. The phone field (`R.id.phone`) and e-mail field (`R.id.emailId`) should hold the exact strings. I'm asserting exact text on purpose: if the recognizer or the parser mangles the dashes, I want the test to fail.

The test also pins down what happens to the name. The card's text does not yield a name in the name fields. Saving right away must show the `required_lastName` toast, which I check with `ShadowToast`. The user then types "Jane" and "Doe" and saves again. I'll wait for `BusinessCardDetailsActivity` and read its `DocumentID` extra. Then I open the saved card through the existing `cardScreen` helper and check three things on `requireBusinessCardDetails()`: `PersonName("Jane", "Doe")`, a single phone number "555-123-4567", and a single e-mail. Asserting single-element lists also catches duplicate entries, such as the e-mail being picked up twice.

The old test becomes `aBlankCardPhotoFailsRecognition`. It still calls `cardPhoto` with no lines and keeps its failure expectation. That edge case still matters: a card with no text must fail cleanly instead of opening an empty edit screen. The header comment changes to say that on-device recognition reads the card and fills the edit screen, and that a blank card fails. The share and CRM-organisation parts of the comment stay as they are.

New imports are needed for `Canvas`, `Paint`, `EditText`, `GraphicsMode` and `ShadowToast`. The sharing and upload tests below in the file call `cardPhoto` with just a name, so they are unaffected apart from now getting the larger blank bitmap. That should be harmless, but I still need to check that none of them depends on the old 350×200 size.